The registration screen no longer compiles. Its WeChat login code imports classes from the old WeChat SDK package, which the project no longer uses, and it registers the login-result receiver through a helper the build cannot resolve. WeChat sign-up must build and work again.

NewRegisterActivity imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Several other screens that use the same classes are moving to com.tencent.mm.opensdk, so the dependency has probably switched to the Open SDK. I only need to change the import paths. The class names and the calls made on them should stay the same, so the auth request and callback code can stay as it is. The receiver registration is different. It calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and that overload probably does not exist in the androidx core version this project resolves.

I'll fall back to mContext.registerReceiver(wechatAuthLoginReceiver, filter), which is the same plain call the new Bluetooth utility uses. The target SDK still needs a look, because newer platforms can require an export flag on dynamic registration. Any WX callback activity that imports the old package has to move too. A test should confirm that the project compiles, and that a broadcast with RECEIVER_ACTION still reaches the receiver after a WeChat authorisation.